The activity's `filtersJson` field has a misleading name. It holds the filter query string handed in through the intent extras and kept across recreation, not JSON. Code in the load and filter runnables copies it into `filterQuery` when no filters have loaded yet, and a comment there already calls it the initial filter query. The field's name should say that, so readers stop expecting JSON and stop confusing it with `filterQuery`. Behaviour must not change.

Today `filtersJson` is read from the extras under `filtersKey`. Saved state is read after the extras, so after recreation the saved value wins. `onSaveInstanceState` writes it back under the same key. In `LoadProductsTask` and `FilterQueryRunnable`, the else branch assigns it to `activity.filterQuery` when it is non-null and non-empty. So it is really a seed value for `filterQuery`. The comment in `FilterQueryRunnable` already says "initialFilterQuery applies only while no filters have been loaded," which shows the name no longer matches how the field is used. I'll rename it to `initialFilterQuery`, which matches that comment and separates it from the live `filterQuery`.

This is a pure rename. The bundle key `filtersKey` stays the same, so whatever starts this activity keeps working and saved instance state still round-trips. I'm not changing the null-or-empty checks or where the value is read. Every reader has to change together: the activity's declaration, the two reads from the extras and saved state, the save, and the references in both runnables. I should probably search the project for any other `filtersJson` use, since a leftover would break the compile. There's nothing new for a test to check beyond a successful build. Existing behaviour, where an initial query passed in the extras becomes `filterQuery` before filters load and survives rotation, should still hold.